The player's UI state type is called PlayerState2. That name says nothing about what it holds, and it is easy to mix up with PlayerState3 and other player-related types. I want it to carry a descriptive name everywhere it is used, so the code reads clearly. Playback behaviour must not change.

The state that PlayerManager exposes through observePlayerState is typed PlayerState2. That same type appears in many places: the signature of SettingsScreen in RadioScreenKt, the view models for offline tracks, playlists and search, the extension properties such as bufferingTrackId and isExpanded, and the casts in action and binding classes. Next to it sits PlayerState3, which the charts view model uses, so the numeric suffix tells readers nothing about which is which. This is a naming problem only, with no behaviour to fix. I plan to rename the type itself and not add a typealias. An alias would leave two names in circulation, which is the same ambiguity I'm trying to remove.

The rename has to reach every reference, including the unchecked casts like (PlayerState2) playerState.getValue(). A missed cast in a Java file stops the build from compiling, so I'll search the whole project for leftovers. SettingsScreen only changes its parameter type. No tests need new assertions; the build compiling cleanly is the check that counts.